The SYBR primer alternate dialog no longer compiles. It still uses the old primer data type and the old package path for the oligo manager, while the shared data layer now hands back a primer-pair type and the manager has moved. The dialog needs to build against the current types so that the project compiles. Choosing an alternate primer should work exactly as before, including the check that the primer still lines up with the beacon.

The dialog imports `Primer` from the common primer data package and `OligoManager` from the old `general.oligogroup` package. When there is no beacon group for the pair, it takes the best pair from the DAO through `getBestPrimerPair(selectedSeqNo, pairNo)`. That result goes into `isAssociating`, which reads the sense primer's position to work out the span. The DAO base class now declares `getBestPrimerPair` as returning `PrimerPair`, so the local variable and the `isAssociating` parameter no longer match. `OligoManager` has also moved to `general.manager`.

The fix is a type and import change only. I switch the import to `PrimerPair`, retype the local `pObj` and the `isAssociating` parameter, and update the javadoc `@param` to match. I also point the `OligoManager` import at its new package. I'm not changing any logic, and the null/empty beacon-sequence branch stays as it is. I keep `getSensePrimer()` because it is the accessor this code already calls. The sibling sequencing store also calls `getSensePrimer()` on a `PrimerPair`, so the name is probably right, but I should confirm `PrimerPair` exposes it. The beacon-optimised alternate dialog needs the same retyping and probably other primer dialogs do too, so I'll grep for remaining `Primer` imports.

A test should cover the alternate-primer path with no beacon group. With a beacon sequence present, `isAssociating` should still return the same result for a given primer and beacon position. With a null or empty beacon sequence, only the primer should be replaced.